The help screen, the name loader and the person display carry clutter. There are throwaway local variables, a string array that is created and then discarded at once, and colour values written as float literals where plain integers read better. Tidy these spots so the sketch is easier to read, with no change to what it draws or loads.

In help(), each key line gets its own temporaries: pos for width/2 and lines for i+2. These are used once, in the text call at lines*12. Passing width/2 and (i+2)*12 straight into text gives the same position, and the comment above still explains the two-row offset. One thing to watch is that (i+2)*12 becomes an int expression instead of a float product. The values are small whole numbers, so the drawn y stays the same.

In fill(), split is set to a new String[2] and then overwritten by split(input[i], " "). I can declare and assign it in one statement. The parsing stays as it is: an exact "M" still gives a male, and a short line or file still fails as the comments warn. In Person's display, fill(0.0F, 0, 255.0F) and fill(255.0F, 0, 0.0F) become integer arguments with the same blue and red. Processing's fill takes ints as well as floats, but I should confirm that in the mode this sketch uses. A visual check that the help text sits where it did and the M/F colours match is enough.